The biome setup code is cluttered with redundant casts on plain literals. Examples are (int) 6000 and (int) 8 in the ambient mood settings, and (int) 12000 and (int) 24000 in the music settings. This appears across the Archean, Protero and Hadean biome classes. The casts add noise and make the effect settings harder to read. The literals should be written plainly, with no change in behavior.

Right now the special-effects builder in ArcheandesertBiome passes (int) 6000 and (int) 8, plus 2.0, to AmbientMoodSettings. It also passes (int) 12000 and (int) 24000 to Music. Those literals are already int, so the casts do nothing. They only make long builder chains harder to scan. The same pattern shows up in the sibling biome classes. Some of those also have (double) 2.0 in the mood settings, and (double) -0.8 and (int) 1 in placement calls. I'd rather sweep them all in one pass than leave the biomes inconsistent.

The fix is simply to drop the casts and keep every literal and its position exactly as it is. I won't change 2.0 or 0.007f in any way, because the types there must still match the constructors. The one spot that needs care is a negative double such as -0.8. Without the cast it is still a double literal, so overload resolution for NoiseThresholdCountPlacement should be unchanged. The additions chance 0.0111 and the particle settings don't change.

Since nothing should change at runtime, the check is mainly that the project still compiles. Beyond that, a test could build the effects and confirm that the mood delay is still 6000, the block search extent 8, the offset 2.0, and the music delays still 12000 to 24000. Other biome files in the project probably have the same casts and still need a look.